The AI multi-select setting screen in RemoteSettingAIMultiAdapter can crash when an option's checked flag has no value yet, or when the option list itself is missing. Such options should count as unchecked, and a missing list should mean "no options", so the screen keeps working.

When any option's state changes, the observer recomputes the "all" flag in isAllSelected. It ANDs together each option's getLabelValue().getValue(). That value is a Boolean, so unboxing it throws a NullPointerException if an option's LiveData has not been set yet. The existing comment even assumes every option holds a value, and that assumption does not hold. I'll use Boolean.TRUE.equals(...) so a null flag reads as unchecked. I prefer that to skipping null options, because skipping could mark "all" as selected while some option is not really checked. The "all" toggle handler has a related gap. It reads checkItemList from checkItem2.getLabelValue().getValue() and calls isEmpty() on it directly, so a null list also crashes. Adding a null check to the early return treats a missing list the same as an empty one and leaves the "all" flag as it was.

Tests should cover three cases. First, an option with a null value yields isAllSelected false. Second, all options true yields true. Third, toggling "all" with a null list does nothing and does not throw.